The sticker manager loads its online sticker group list through an old API client package with opaque method names (EventBus, getClient, a). The other loaders have moved to the shared material UI API client. Sticker group loading should use that same client, so there is one network path to maintain.

StickerManager currently sorts the local groups with StickerGroupComparator. It then fetches the network group list through EventBus.getInstance(context).getClient().a(ApiService.class).getStickerGroups().a(callback), all imported from app.editor.material.api. The names EventBus and a() make it unclear what the call does. Other loaders, such as GifGroupLoader and MusicActivity, are moving to app.material.ui.api.ApiClient and ApiService. So the sticker path should match them rather than keep the older package alive.

The fix is to swap the imports and call ApiClient.getInstance(context).getRetrofit().create(ApiService.class).getStickerGroups().enqueue(...). This reads as an ordinary Retrofit asynchronous call and mirrors the GIF loader exactly. StickerResponseCallback stays as it is. Its callback type probably needs to match the new ApiService's return type, so that still needs a look. I also need to check that the new ApiService declares getStickerGroups with a compatible type. A test should confirm that loading still sorts local groups and that the remote request reaches StickerResponseCallback.